Copying a step to another process with «Copy...» gives a copy that is not the same as the step it came from. A copied SQL update step should keep its program and agent site. When a user opens the copy's properties, its dialog should show the UPDATE statement of the original and raise no error message. Today only moving a step is checked, so a bad copy goes unnoticed. The test that maps columns again after «unmap all» also needs to wait for the redrawn page first, as a user would, so that it stops failing at random.

The step tests have a helper, defineSqlStep, that goes through Define > SQL > SQL Select and Insert. It expects a SQLStepPropertiesDialog, types a description and presses OK. The job 37 test does the whole move inline. It opens the step's popup with the move label, waits for zallatec.StepMoveCopyDialog, picks the target process in the combo box, presses OK and waits until the target has steps. Nothing covers «Copy...», and nothing covers a step whose program is not SQL Select and Insert.

The real fixes live in the directory classes. deepCopyNoTargetKeepMaps copied the attributes, sources, aggregate function and maps. It did not copy the BV_TO_UDP, BV_TO_AgentSite and BV_TO_SourceIR links. It also did not copy the maps' column links or the attribute links. The copied maps kept the old BV name as well. So the copy had no program or agent site. The other half is the return codes. one() set END_OF_LIST when nothing was linked, and getters such as getUpdateStmt never touched the VWRC they were given. A code from an earlier call could then reach the dialog, which probably reports it as an error. A missing agent site or target is a normal state, so the getters should report their own success. Errors get added after that. That is why outcome and ok go into DDDDIRBase and the getters go through them. It is better than clearing codes in each dialog: the cause sits in the getters, and every caller benefits.

In the test file I generalise rather than copy code. defineSqlStep becomes a thin wrapper over a new defineStep. That helper takes the program label and the dialog class it expects, so a "SQL update" step can be built through the same UI path, and existing callers stay unchanged. The move-or-copy dialog handling becomes a static helper that takes the popup label. The move test then calls it with DVWStringPool.get(133), and the copy test calls it with DVWStringPool.get(102). The helper still waits until the target process has a step, which holds for both move and copy.

The copy test should pin down what the user sees, not only the stored data. It sets an UPDATE statement on the original through DDDBusinessView and copies the step. It retrieves the copy by name and checks that the agent site names match. Then it opens Properties on the copy. The dialog must be a SQLUpdStepPropertiesDialog, and its SQLUpdStep bean must return the same statement from getUPDText. No common.MessageDialog may be showing. Then it cancels, so nothing is written back. Comparing agent sites by name through a fresh VWRC also checks that the getter does not fail on a clean code.

The other fix is the mapping test that unmaps everything and then maps by position. After «unmapAll» the mapping panel redraws, and ObjectMappingPanel keeps a private firstTime flag until it has laid out its links. Mapping by position before that probably finds nothing to map, so the size check fails now and then. I wait the way a user would: I poll that flag through reflection, at most 40 times with 50 ms sleeps, before calling «mapByPosition». Reflection is clumsy, but it avoids adding a hook to the panel only for a test. The loop is bounded, so a flag that never clears lets the assertion fail and does not hang.

I still need to check the other callers of one() that relied on END_OF_LIST to mean "none". They should test for null instead, since that code is no longer set.